The quiet-hours time picker in the message notification settings screen is built by code that still uses names from an age picker. The dialog view and the method that wires up the two hour wheels are named as if they choose an age, even though they pick the start and end hours during which notifications are muted. This misleads anyone reading or changing the dialog. The names should describe what the code actually does, and the dialog's behaviour should stay exactly as it is. The same kind of misleading naming is being cleaned up in other list and search screens at the same time.

In alertNoMsgNotityDialog I inflate the activity_msg_notification_set_time_choose_dialog layout into a LinearLayout called ageChooseDialogView. I pass it to initAgeChooseView and set it as the AlertDialog's view. initAgeChooseView finds beginTimeWheel and endTimeWheel and gives each a NotifyTimeWheelAdapter covering hours 1 to 24. It sets their current items to noMsgBeginTime - 1 and noMsgEndTime - 1, then wires the confirm and cancel buttons. None of this has anything to do with age. The names look like leftovers from a copied age-range dialog, so I rename the local to timeChooseDialogView and the method to initTimeChooseView.

The wheel view ids are still R.id.min_age and R.id.max_age, which carry the same misleading word. I leave them alone for now. Renaming them means editing the layout XML and any other code that references those ids. That is a bigger, cross-file step than a local rename, and it risks a broken lookup at runtime if one reference gets missed. This change stays inside the Java file: one local variable, one parameter, one private method, and every findViewById call that used the old parameter. Because the method is private, its only caller should be alertNoMsgNotityDialog, and the compiler will flag any reference I miss. The misspelled method and field names (alertNoMsgNotityDialog, noMsgNotifydialog) are outside this rename, and I keep them as they are.

Behaviour must not change. There is nothing new to test, but a check of the dialog should still confirm a few things. Both wheels open on the saved hours, with the index equal to the hour minus one. Confirm and cancel still close the dialog. The other screens get similar renames in the same pass (radio to ratio, with to screenWidth, user to whisper or tag), and they need the same check: they should still build and draw the same way.